The sticky notification from TcpUdpService stays empty on the first showSticky call; model data appears only from the second call on. Also, the static service instance outlives onDestroy, so getInstance() can hand back a destroyed service. Both lead to stale or missing state.

Right now showSticky builds the notification through createSticky when mStickyBuilder is null. It calls updateSticky(model) only in the else branch, so the first model passed in is dropped. The user sees a bare notification until the next update comes. The fix is to create the builder if needed and then always call updateSticky with the model. Moving the create step inside updateSticky would also work, but keeping them separate keeps createSticky's role clear. The first call then ends up doing create plus update, which should be harmless. I should still check that updateSticky expects a ready builder, which it now always has.

The static tcpUdpService is set in onCreate and never cleared. I'll null it in onDestroy after super.onDestroy() and unsubDelayedSub, and fix the field comment to match. Callers of getInstance() probably need a look so they handle null after destroy. A test should check that the first showSticky shows the model's data and that getInstance() returns null after onDestroy.